The order entry panel has three problems. The extra checkbox is enabled whenever rule 4055 allows it, even when no upper price has been entered. Each time the second-order-type row is shown, the second type box gets another reload listener, so one selection triggers several reloads. When an order is loaded, the quantity display uses the order's raw unit and ignores the unit actually chosen for it.

Three separate issues. First, in the enablement block, extraCheck follows only listener.isRuleEnabledWithFlag(4055, true). The option only makes sense once an upper price exists, so I also require StringUtils.isValid(upperPriceField.getDouble()). I should check how isValid treats an empty or NaN double so that a blank field really disables the box. Second, the code that builds the extra panel calls secondTypeBox.addActionListener(new ReloadActionListener(this)) every time show is true. That code probably runs on every re-layout, so listeners pile up. Keeping a field reference to a single listener would work, but simply removing any existing ReloadActionListener from getActionListeners() before adding a new one keeps the change local. It also won't touch other listeners on the box.

Third, when the order is populated, unit falls back to Unit.SHARES when unit is null, and unitBox is set to that unit. QuantityDisplay.show, however, still receives quantity.unit(), which can be null and can disagree with the unit box. Passing the resolved unit keeps the lot field consistent with unitBox. Tests should check four things: the checkbox is disabled when the upper price is empty and enabled when it is valid; rebuilding the panel several times leaves exactly one ReloadActionListener; a single selection triggers a single reload; and an order with a null unit shows its lot field as SHARES.